The login screen behaves wrongly in three ways. When I submit valid credentials, the spinner is hidden and the form stays up during the request. Then, once the token request succeeds or fails, the form disappears and the spinner shows forever. The email field does not get a proper email keyboard. The phone-number field also deletes every zero a user types once the number starts with a zero, so a number like "0601203040" is mangled. The loading state should show only while the request runs, the email field should act as an email text field, and only leading zeros should be dropped.

In submitLogin, once validateLoginInput passes, the code sets progressLayout to GONE and binding.rootLayout to VISIBLE before it enqueues the send-token call. Both onFailure and onResponse then do the opposite: progress VISIBLE, root GONE. The pairs are simply swapped. The user sees no feedback while waiting, and afterwards is stuck behind a spinner. On failure that is especially bad, because the retry path re-enters submitLogin but the form is hidden. The fix is to swap each pair: show progress and hide the form before the request, and reverse that in both callbacks. I keep each callback's reset as its first statement, so every branch that follows, including error dialogs and retry, starts from a visible form.

For the email login type, secondEditText gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is ignored, so it effectively means no text class at all. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard. I should check whether other setInputType calls in this file have the same mistake. The phone branch probably uses a number class, which is fine.

LeadingZeroWatcher checks startsWith("0") but then strips every "0" with the regex "0". Anchoring it as "^0+" removes only the leading run, which matches the comment, and I am updating the comment to say "leading". Edge cases: an input of only zeros becomes empty, which is acceptable. Calling s.replace inside afterTextChanged fires the watcher again, but the new text no longer starts with "0", so there is no loop. A paste such as "00123" becomes "123", and an inner zero as in "10203" is kept because the guard fails.

Tests should pin down that the progress layout is visible and the root hidden while a request is pending. After both a successful and a failed response, the opposite should hold. For the watcher, "0600" should become "600", "0102" should become "102", and a string of all zeros should become empty. The email field's inputType should include both the text class and the email variation.